The Retrofit service interfaces, including UserApi, declare their endpoints as returning `i_2` from the `h.a` package. That name is unclear and hides what the methods actually return. Callers and readers cannot tell these are RxJava streams. Every endpoint should return the standard RxJava `io.reactivex.Observable`, with the same paths, parameters and payload types, so the API surface is readable and works with ordinary Rx code.

Right now every method in UserApi returns `i_2<YloHttpBase<...>>`, imported from `h.a`. The endpoints are login, editUserInfo, getUserBasic, getUserExtra, getUserFlow and getDiamondFirstBuying. The type behaves as the reactive stream Retrofit hands back, but its name says nothing about that, and it ties callers to an oddly named package. I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<YloHttpBase<T>>`. The inner payload types stay as they are: YloTokenInfo, Boolean and String. The paths stay unchanged, and so do the `@Body` and `@Query` annotations and the pageId-before-pageSize order on getUserFlow. The change is only to the type name, not to behaviour.

I'm choosing Observable rather than Single or Flowable because it most likely matches what `i_2` already is. Switching to Single would change call-site semantics across the app. The same swap has to happen in CallApi, SocialApi, PaymentApi, AppApi and the other service interfaces, so the codebase doesn't end up with two stream types. Anything that consumes these methods needs a look: subscribers, schedulers, operators typed against `i_2`. The Retrofit RxJava call-adapter registration also needs checking, because it must produce `io.reactivex.Observable`. Otherwise the service calls fail when invoked. A test should build the Retrofit service against a mock server and confirm that login and getUserFlow emit the parsed YloHttpBase and send the expected query parameters.